In HeaderEventHandler, the invoke override takes its parameter under the name `it`, which is Kotlin's implicit lambda name. Inside the nested `with(activity)` and `when` blocks this reads like a lambda receiver, not an explicit argument. That makes the gold-card enable logic and the card-name selection harder to follow and easy to misread. The parameter should have a descriptive name that says it is the header event. Behaviour must stay exactly the same.

HeaderEventHandler implements the function type taking TelnoFenHeaderEvent and returning Unit. Its invoke override names the parameter `it`, then opens `with(activity)` and branches on the event. The EnableGoldCardButton branch reads `it.enable` for the radio button's enabled state, for the alpha and minimum-income visibility choice, and, negated, for the gold-disabled warning. The SelectCardType branch reads `it.cardType` and, in both the INTERNATIONAL and gold sub-branches, `it.isMastercardEnabled` to pick the card label string. Because `it` is the conventional implicit name for a lambda parameter, a reader inside the `with` scope can easily take it for a scope-function argument instead of the method's input. Nothing is broken. The problem is clarity, and that matters here because this handler chooses among four card-name strings and ties the warning to the enable flag.

I'm renaming the parameter to `event` and updating every reference, including the `when` subject and the smart-cast property accesses. An explicit name in an override is the idiomatic fix. I'm keeping the expression-bodied `with(activity)` form and leaving the branches alone, so the change stays purely lexical. Smart casts on `event` inside the `is` branches work the same as they did on `it`.

Callers invoke the handler through the function type, not by a named argument, so they probably need no change. It is still worth a quick search for any named-argument call. Existing tests around enabling gold and selecting card type with and without Mastercard should keep passing unchanged. No new test is needed beyond confirming that those four label outcomes and the warning visibility are unaffected.